The mobile web page screen builds its login POST body by pasting the user, password, item code and session id straight into the query string. A password or code containing characters such as & or = or spaces therefore arrives garbled. The body bytes are also produced with "BASE64" as the charset name. On top of that, the screen posts these login details to whatever URL it is given. They should reach only the B2B server's own pages, with every field sent intact. Any other address should simply be opened.

At present the page loader formats S_POST_CON_CODICE_3 or S_POST_3 with CMUtils.choosenUser, CMUtils.passwd, codeToPost and CMUtils.currentSessionId as raw text. Any reserved character in those values splits or corrupts the form fields. The body is then turned into bytes with EncodingUtils.getBytes(post_data, "BASE64"). "BASE64" is not a real charset name, so this probably falls back to a default encoding instead of giving predictable UTF-8. Last, webView.postUrl is called no matter which URL arrived.

I will wrap each free-text value in Uri.encode and leave alone the values the app controls: the language code from GetLinguaAS400 and the integer company number formatted with %d. The bytes become UTF-8, which matches percent-encoded ASCII. For the destination, PaginaWeb2Activity is gaining a static isPaginaServer check. It compares the URL's host, case-insensitively, with the hosts of CMUtils.URLWWW, CMUtils.URLB2B and getURLCarrello(). I reuse that check here so the rule stays in one place. When the host does not match, I call loadUrl with no body, as PaginaWeb2Activity already does on its GET path. A null host, or an unset configured address, returns false, so that case ends in loadUrl too.

The same encoding and charset fix is going into PaginaWebActivity, PaginaWeb2Activity and both article detail screens, so they behave alike. A test should check three things: a password containing & and = survives the round trip, a server host gets a POST while a foreign host gets a plain load, and a URL with no host does not crash.